Every call site sets the custom keyboard's input type with a bare integer, such as 2 for the product-number field and 1 for plate-number fields. These magic numbers hide their meaning and make the code easy to misread. The call sites should state plainly which kind of input each keyboard expects.

In the product-editing fragment, mCustomKeyBoard is pointed at mProductNumberEt and then given setInputType(2). The plate-number screens call setInputType(1). Anyone reading the code has to look inside CustomKeyBoard to learn what those integers mean. The values match Android's InputType constants: TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1. So I can name them with the platform constants, and the keyboard still receives exactly the same numbers. I prefer this to adding a private enum or our own constants on the keyboard, because the values are already Android's own and the platform constants are the familiar choice.

Each file needs an android.text.InputType import, and the product fragment gets TYPE_CLASS_NUMBER. It is probably worth checking how CustomKeyBoard interprets the value, to confirm that 1 and 2 really mean text and number there. Because the values are unchanged, a check only needs to confirm that the product-number field still opens the numeric layout and the plate fields still open the text layout.